The coroutine code that drives the ad-load flow, including the blinking cursor and the 50 ms polling collector, reaches its suspension helpers through a class called `ey4`. That name says nothing about what `ey4.C(ms, cont)` or `ey4.k(cont)` actually do. Readers have to look up the helper to learn that one waits for a given time and the other suspends until the coroutine is cancelled. The helper class should have a name that states its purpose, so these call sites read clearly and can be reviewed with confidence. The behaviour must not change.

Today the cursor coroutine sets alpha through `cursor.c.h(1.0f)`. If `cursor.a` is false, it then calls `ey4.k(this)` and stays suspended until cancelled. Otherwise it enters a loop. The loop alternates `h(0.0f)` and `h(1.0f)` with `ey4.C(500L, this)` between them, and stores label 4 or 3 so that a resume lands in the right phase. The collector branch further down waits with `ey4.C(50L, this)` between calls to `collector.i(position, this)`. Every `ey4.C` call site compares the result against `suspended`. So `C` behaves like a timed delay and `k` behaves like an await-cancellation. I am renaming the class to `DelayKt` and calling these members `delay` and `awaitCancellation`.

The class holds more than delays. Compose code elsewhere calls `ey4.K(composer, modifier)` and `ey4.q(modifier, …)`. Those references move to `DelayKt.K` and `DelayKt.q` together with the rename, and their member names stay as they are for now. Splitting the class apart would be a larger change; a single rename keeps this step mechanical. All remaining `ey4` references across the project still need a look so nothing is left pointing at the old name.

Arguments, labels, the `=== suspended` checks and the `catch` that resets alpha to 0 all stay the same. A test should confirm that the cursor still toggles every 500 ms, that it stays visible and suspended when `cursor.a` is false, that cancelling it ends with alpha 0, and that the collector still polls at 50 ms intervals.